The text-upload handler is tied to member-style helpers: `call.readJson`, `call.json`, and `backend.createTextItem`, called directly. Route handlers now move to shared `LocalServer` helpers. This handler should follow them, so all routes read, store and respond the same way, with no change in behaviour.

Right now `storeText` reads the JSON body through an extension on the call, capped at 70000 bytes. It trims the "text" field and rejects it if empty or above 65536 UTF-8 bytes. It reports progress once, then calls `backend.createTextItem` with the session's sender and transport on Dispatchers.IO. It answers 201 Created with ok and the item title. Other handlers are being changed to call helpers reached through `LocalServer`. `LocalServer`'s fields such as `backend`, `settings` and `limit` are becoming internal. So this extension on `LocalServer` should call `readJson(call, …)`, `json(call, …)` and a `createTextItem(text, session)` helper instead of the call extensions and the backend directly.

I keep the 70000 envelope, the trim-then-check order, the byte cap, the single progress report and the 201 status exactly as they are. I still need to confirm that the new `createTextItem` passes `session.sender` and `session.transport` the same way. Tests should pin down a few cases: whitespace-only text is rejected, 16,384 four-byte characters are accepted at the limit, one more byte fails, and the response body still carries the title.